The item lambdas in the Radarr2 manual import picker sheets cast the incoming Composer to the concrete ComposerImpl class before calling changed, getSkipping and the group methods. That ties the UI code to a runtime implementation detail. The lambdas should work against the public Composer interface only, and do the same rendering and skipping as now.

At present the MoviePickerSheet item lambda's invoke takes a Composer and casts it to ComposerImpl three times. It does this to compute the dirty bits for lazyItemScope and index, and to hold a local it then uses for getSkipping and startReplaceGroup. Every method it calls is part of the Composer interface, so the downcast gains nothing. It will also fail if a Composer that is not a ComposerImpl is ever passed in. I will change those casts and the local's type to Composer and drop the ComposerImpl import.

I am keeping the local's name, composerImpl, so the rest of the body reads the same. The dirty-bit logic with masks 6, 48 and 147 stays untouched. The same cleanup belongs in the sibling QualityPickerSheet and LanguagePickerSheet lambdas, and probably in the other composables that repeat the pattern, such as BottomSheetHandle, EditButtons, the theme and the ComposableSingletons classes. A test should check that list items still recompose when the index or scope changes, and still skip when nothing has changed.